In the scripted phone driver, `tap` has grown a special case. When the text sits inside a list row, it fires the list's item click instead of an ordinary click. This blurs what a script means: a tap on a clickable view inside a list row can behave differently from a tap anywhere else. Scripts need a separate, explicit way to choose a list row, such as an entry in the area picker. `tap` should go back to a plain click on the nearest clickable view.

Right now `act` handles "tap" by finding the view that holds the text and walking up its parents. It stops at the first view that is clickable, or at one whose parent is an `AdapterView`. If it stops at a list row, it calls `performItemClick` with the row's position and id. Otherwise it calls `performClick` on the target, or on the found view if nothing clickable turned up. Because the walk stops at whichever comes first, a row that holds a clickable child sends an ordinary click to that child. A non-clickable child inside a row sends an item click instead. The script author can't tell from the line which of the two will happen.

I'm separating the two actions. "tap" goes back to walking up to the first clickable ancestor and calling `performClick`. A new "pick" command, taking the rest of the line as text like tap, walks up to the view whose parent is an `AdapterView` and ignores clickability along the way. It then does the item click with `getPositionForView` and `getItemIdAtPosition`. If no row is found, pick throws with a message naming the text, because a silent fallback would hide a broken script. I'm keeping it a separate method rather than a flag on tap so each verb keeps one meaning.

Any existing scripts that tap list rows, the area picker probably among them, need to switch to "pick", and that still needs a look. Tests should check three things: pick on an area picker entry fires the list's item listener with the right position; pick on text outside any list fails loudly; and tap on a plain button still clicks it.